Several Robolectric-style test classes each build their own saved login session by hand. They log in through LoginLoader, fill a User and save it with ObjectUtils. The copies have drifted apart: different serial numbers, and some leave out the login type, serial or credentials. A test whose token expires may then not re-log in the way the app does. We want one shared, screen-free way for tests to establish a session that matches what LoginPresenter stores.

Today NFCPayActivityTest, PointsTest, LifeTabTest, MineTest, CityLoaderTest and MerchantTest each call LoginLoader().loginByAccount, take the token from the first emitted value, and save a User. The fields they set are not the same. The NFC and points tests set login type "1", serial "device-1", account and password. LifeTabTest skips the serial. MineTest's private logIn sets no login type. CityLoaderTest and MerchantTest store only the token. Without login type "1" and the stored credentials, the app probably cannot log in again on its own when the token expires, so those tests behave differently from a real session.

The shared helper fits the testing Start class, which already holds the UI login path that ends on MainActivity. I am adding a static session(account, password) there. It fills the full User the way LoginPresenter does and waits via AutoLoginLoadTest.await. Every setUp, and the one CityLoaderTest test, then calls it, and the now-unused imports come out. MineTest's password-change test must re-log in with the new password through the same helper. LifeTabTest and MerchantTest still save BaseInfo themselves afterwards. The existing suites passing unchanged is the check. Ideally one test also confirms that an expired token triggers a fresh login.